The chapter-recorder test for the audio-book editor drives the app by hand. It builds each activity directly, fakes the microphone by writing strings into the recorder's output file, and passes results between screens by feeding them in manually. Because of this it never checks how a real device moves from the editor into the chapter recorder and back. The yousheng tests are moving onto the shared device harness, and this test should too. It should exercise the whole flow the way a user does: record and rename chapters, then re-record one. It should confirm the right recordings end up in the book.

Today the chapter recorder test has two cases. Both call device() and then startByAction to create a book. They open the editor through start(...) with an Intent that carries audioBookFilePath. To record a chapter they pull the next started-for-result intent off the editor's shadow and build YoushengChapterRecorderActivity from it by hand. Then micWrites drops a voice string into the recorder's recordedFilePath, and the test calls awaitResult and shadowOf(editor).receiveResult. The assertions read the strings back from chapterRecordings. So the "recording" is a file the test wrote, and the hand-off back to the editor is something the test simulated, not something the app did.

The support class is changing under this test. device() now returns an AppHarness with the permissions granted. startByAction, start and micWrites are gone, and a takes(path) helper is added. It rounds AppHarness.length of a file divided by 1500 ms, so a recording can be identified by how many 1.5 s takes it holds instead of by its bytes. This file would stop compiling anyway, so it has to move. The karaoke and book-editor tests already show the pattern: device.start for the shell action, createBook(device, ...), device.launch for the editor, device.tap by id name, device.follow to step into the activity that was just started, and device.settle to let time pass.

I also want to merge the two tests into one. The first test recorded two chapters and played them. The second renamed one, added another and re-recorded. Both paid for the same setup. One scenario can cover all of it: tap fabNewChapter, record and rename to 雨夜 for 1 take, tap again, record and rename to 晨光 for 2 takes. Then I keep the existing list and playback assertions, re-record 晨光 for 3 takes, and check the book JSON. Now both chapters carry explicit titles, so the expected chapters array becomes ["雨夜","晨光"] instead of ["雨夜","第2章"]. Using different take counts means each path in chapterRecordings can be told apart by duration: 1 for the first chapter and 3 for the re-recorded second. The 2-take recording must not survive.

The record helper becomes record(device, title, takes). It calls device.follow, and if a title is given it taps currentChapterTitleTextView, fills the dialog, confirms, and calls settle(300). Then it taps recordButton, settles for 1500 * takes, taps buttonSave, and finishes with savedThenBack(device). I think that support helper waits for the save to finish and then returns to the editor. It still needs a look to confirm it delivers the result the way the editor expects. For the re-record call I pass a null title, so the chapter keeps its name.

There is one edge case. The old test assumed the chapter to re-record was at adapter position 1 ("第2章 sorts below 雨夜"). With two Chinese titles I won't hard-code the sort order. I read fileNameTextView at position 0 and pick whichever row contains 晨光. Then moreButton, clickOnItem(4) for re-record, and record(device, null, 3). The list must already be laid out for findViewHolderForAdapterPosition to work. The playback block just above lays it out, and I keep that block.

Imports follow from all this. Activity, File, ArrayList and List go; AppHarness comes in. What the test should pin down: two chapters listed and playable, the renamed title kept in place after the next chapter is added, and re-recording replacing only that chapter's file, as shown by the take counts.